The spectrum comparison's similarity score divides by an accumulator named `differenceMiddlePoint`, but that variable only sums the reference repartition values. The misleading name makes the scoring formula hard to read and check, so it should say what it holds. Behaviour must not change.

The comparison builds repartition lists for the reference and the sample. In one loop it adds up the absolute differences between them and also adds up the reference values. The score is one minus the ratio of those two sums, squared. The comment says identical spectra give 1. The second sum is called `differenceMiddlePoint`, which suggests a midpoint of the differences. That is not what it holds, so anyone checking the formula is misled about what the denominator is. I'll rename it to `referenceRepartitionSum`, in the declaration, the loop and the return expression, and leave the arithmetic alone.

This fits with nearby clarity work: the `nameOfbackgroundSelectedFromAnalyze` casing fix and its use in `AnalyzeAdapter`, the `gamma` to `intensityMax` rename, and tidier constructor properties. The variable is local, so nothing else needs updating. A test should confirm that identical spectra still score 1 and that a known pair gives the same value as before.